When a scan returns no result at all, instead of a numeric code, the app crashes with a NumberFormatException. This happens in the retrying scan paths and in the screens that read the result. A missing result should count as "no positive result": no retries, no crash, and the call returns normally so the activities keep working.

Both retry methods here, the one using this.scanArgs and runScanWithRetry, pass the String from runScan straight to Integer.parseInt. If runScan returns null, parseInt throws. That happens in the first "> 0" test, or in the "== 0" test inside the loop of up to 3 retries with 500 ms sleeps. I want a null result to skip retrying entirely. If a retry returns null, the loop should stop, just as it does on a result of 0.

I could catch NumberFormatException or swap null for "0". Instead I put an explicit null check before each parse, so whatever runScan produced, null included, is handed back unchanged. Non-null strings that are not numbers would still throw, and that needs a separate look. The code that reads the returned value, ScanActivity's id and BackgroundScanActivity's detection, also parses it, so each gets the same null check before its "> 0" test. A test should stub runScan to return null and check for no exception, no retries or sleeps, and a null return. A second case should return a positive code first and then null, and check that the loop exits early.